The heart-rate main fragment has some readability noise. The footer spacer's layout params use a bare -2 that needs a comment to explain it, and there is a pointless local copy of clHeart. The aim is cleaner code that reads clearly, with no change in behaviour.

In HeartRateMainFragment the empty footer view gets ViewGroup.LayoutParams(-2, DensityUtil.dp(this@HeartRateMainFragment, 50)). A comment explains that -2 means WRAP_CONTENT. I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT instead, which equals -2. The comment then only needs to say the view is 50dp tall. The fragment also has `val clHeart = clHeart` just before the ViewPulseAnimations.run block. It shadows clHeart with itself and adds nothing. Dropping it leaves the references inside the block pointing at the same clHeart, so the keyed pulse still gets cancelled when initView runs again.

This matches the other cleanups I'm making: renaming misleading constructor parameters to event or statuses, and dropping a redundant `!!`. None of it changes behaviour. A test only needs to confirm the footer still measures WRAP_CONTENT by 50dp and that re-running initView leaves a single pulse animation.